Opening an activity's product list in its non-zero flag mode while no one is signed in fails. The request reads the current user's id without checking whether a user exists. Guests should still see the activity's products, and the user id should be sent only when someone is logged in.

In ActiveProductAdapter, when flag is 0 the request uses the active id and the rule. In every other case it calls getProductList with Long.valueOf(UserManager.getInstance().getUser().id). If nobody is logged in, getUser() probably returns null or an empty user. That makes the request throw before it is ever sent, so a guest gets nothing.

The smallest fix is in the argument itself. I check UserManager.getInstance().isLogin() and pass null for the user id when it returns false. The parameter is already a Long, so null fits, and I am assuming the server treats a missing user as "no personalisation". Blocking guests, or falling back to the rule-based call, would change what the list shows and does not match the intent. The constructor's comment should also say the id is sent only when there is one.

A Robolectric test should open the non-zero flag list while logged out and confirm the products load. It should also check that nothing throws on the logged-out path.